When a picture is set as the lock screen wallpaper, the saved image does not match the screen's shape, so the wallpaper comes out stretched or badly cropped. The crop should follow the device's width-to-height ratio, and a test should guard this.

In WallpaperCropFragment, onCreateView reads the display metrics and calls setAspectRatio with widthPixels and heightPixels right after setFixedAspectRatio(true). It does this before any image is loaded. The bitmap arrives later through setImageBitmap. The ratio set against the empty CropImageView seems not to hold once the picture is laid out, so the crop box, and the file written to the wallpapers folder, end up the wrong shape. I could move the call to just after setImageBitmap, but the view probably has not laid out yet at that point. Posting a Runnable onto cropImageView, which sets the ratio again from the same metrics, runs it after layout. For the runnable to capture dm, it has to become final.

The existing test in WallpaperSetModesTest already checks that the lock screen file lands under getFilesDir()/wallpapers. I will extend it. It decodes only the bounds of that file with inJustDecodeBounds, then compares outWidth/outHeight to the screen's widthPixels/heightPixels. The tolerance is a tenth of the screen ratio, because rounding in the crop makes an exact match unreasonable.